The project has several thin wrappers for setting optional text on text views: `bindText` in the common extensions, plus a `bind` helper elsewhere. They all just forward to `setOptionalText`. Call sites should use the shared UI library helper directly, so there is one obvious way to do this.

In SignupErrorFragment, `showError` sets both the main message and the additional info through `bindText`. That is an extension in app.modules.common.extensions that does nothing except call `setOptionalText` from co.cyvevik.lib.ui. The same file also holds `showKeyboard`, a one-line alias for `focusAndShowKeyboard`. Aliases like these hide where the behaviour actually lives. I'd rather remove them than keep them as deprecated shims, because each is a single line and every caller can switch to the library function directly. Here that means importing `setOptionalText` in place of `bindText` and calling it on `signupErrorText` and `signupErrorAdditionalInfo`. Whatever `setOptionalText` does with an empty or null value stays the same, since it already ran underneath.

Deleting `bindText` and `showKeyboard` means every caller has to move over in the same change. That includes DirectLoanConfirmationFragment and BillPayConfirmationFragment. The `app.core.lib.ui.bind` users, InboxNotificationView and ApplicationStateView, move to `setOptionalText` as well, and ApplicationStateView's `resolveColor` calls become `ColorResolver.fetchColor`. Any remaining users of `showKeyboard` probably need to switch to `focusAndShowKeyboard`. A compile-only check is enough here, since no behaviour changes.